The properties section for a connecting object in the concept map editor fails on refresh when the link has no source or no target yet, for example while it is being created or after an end is deleted. It should show an empty field for the missing end and keep working.

In refresh(), CMConnectingObjectSection casts getElement() to CMConnectingObject. It calls getSource().toString() and getTarget().toString(), runs each through CrLfConverter.fromCrLf, and puts the result in sourceText and targetText. When either end is null, toString() throws a NullPointerException. The section then fails to update and probably reports an error in the properties view. The two phrase fields go through ParagraphConverter and get strings directly, so I leave them alone.

The smallest fix is to check each end for null right where it is used. A null end sets the text field to "", marked non-NLS. Otherwise the field gets the same converted string as today. Source and target need separate checks because either can be missing while the other is present. A test should refresh a connecting object with a null source, one with a null target, and one with both set. It should check for empty fields in the first two cases and for unchanged output in the third.